The share message class implements its interface through methods with short, unclear names such as Ac, Ec, F, Jd, Rg, S, Sd, W, cg, e, ig, ka, p, pa, qa, z and da. Nobody reading or calling the class can tell which one reads the share time, sets the image height or replaces the share items without opening the body. I want every accessor on the share message to have a descriptive getter or setter name that says which field it touches. Its behaviour must stay exactly as it is now. The profile card message is getting the same treatment.

Right now ShareMessage overrides a set of c_2 methods whose names say nothing. Ac returns shareTime and p sets it. qa and z read and write shareId. Rg and pa cover shareStatus, and ig and W cover shareType. cg and S handle shareUrl, Sd and e handle the b_2 shareItems list, and da sets image. Ec and F cover mWidth, while Jd and ka cover mHeight. The comment on ka notes that it writes the base mHeight, the same value getHeight returns. Each one is a plain field read or write. The only trouble is that no name points to its field. I give them matching get/set pairs named after the field: getShareTime/setShareTime, getShareId/setShareId, getImageWidth/setImageWidth, getImageHeight/setImageHeight, and so on, plus setImage for the image URL.

Every method carries @Override, so I can't rename only the class. The declarations in c_2 have to change in step, and so does every caller across the project. The compiler will flag any call site I miss. b_2 appears here as the element type of the items list, and ProfileCardMessage implements it. Its own renames, such as getNickName and getAvatarPath, go in alongside this work. I also need to check that BaseMessage has no existing members with these new names that would clash or accidentally override. getImageHeight has to stay distinct from the inherited getHeight, even though both read mHeight. I update the setImageHeight comment so it names getImageHeight.

The bodies don't change, so the behaviour should be identical. setShareItems still keeps the caller's list instance rather than copying it, as its comment says. A test should round-trip each setter and getter pair. It should confirm that setImageHeight is visible through both getImageHeight and getHeight. It should also check that a list passed to setShareItems and mutated afterwards is the same list getShareItems returns.